Columns that fail the column validity check still get through to the LLM metadata when their scalar type is not on the elimination list. A column should be kept only when both checks pass, so unwanted columns stop reaching the model's input.

Right now the filter in LLMUtil keeps a column if checkForScalarDataElimination does not return TRUE for its scalarType, or if isValidColumn(mdf, analyzeColumn) passes. With the OR, isValidColumn only matters for columns whose scalar type is already marked for elimination, and there it can rescue them. Any column with an allowed scalar type skips isValidColumn entirely. That is the opposite of what we want. isValidColumn should be a second gate that every column passes, and an eliminated scalar type should drop the column whatever isValidColumn says.

The fix is to join the two conditions with AND and to update the comment, which currently describes the OR behaviour. Short-circuiting now means isValidColumn runs only for columns whose type survives elimination. Its side effects, if it has any, probably still need a look. The grouping by table name afterwards stays as it is, but a table whose columns all fail may now have no entry. Tests should cover four columns: allowed type and valid (kept), allowed type and invalid (dropped), eliminated type and valid (dropped), eliminated type and invalid (dropped).